PDAcopy does not report the location of the PDA it holds, and its own location is never set. So a second evaluation round fails on prev_location, and only its first round can be exercised. PDAcopy should track the held PDA's location across repeated rounds.

Today PDAcopy computes x and y from its stack, then ages its variables. Nothing in PDAcopy ever assigns location, so a second round compares against an unset prev_location and fails. The test documents this and only checks the first round's x and y. The fix is to forward this round's dummyInput to the held PDA P before ageVariables runs. Then PDAcopy copies P.getlocation() into its own location. P already tracks location correctly, so mirroring it is simpler than re-deriving location inside PDAcopy. The forwarding must happen before ageVariables, whose comment says it must run last.

The test then drives three rounds and expects "outside", "inside", "outside". Each round draws values from API in a fixed order: PDAcopy takes two, then PDA takes one. The sequence cycles 15, 5, 15, so the test probably has to skip one value when API.getX() returns 15 to line up the phase. I still need to confirm that assumption against how API advances.